Push types are passed around as bare numbers: 10000 in the Rong push receiver, and 0, 10000, 5200, 1001 and 1002 in the push handling in MainActivity. Nothing ties the sending side to the matching branch. The codes should have one shared, named definition so they can't drift apart and a reader can tell what each value means.

When a Rong notification is tapped, MyRongPushReceiver puts "pushType" into a Bundle as the string form of 10000, along with the message serialised by Gson, and starts LaunchActivity. MainActivity later parses that string and switches on the literal values: 0 opens the rescue screen, 10000 opens IM, 5200 opens an article link, and 1001/1002 open lottery. The push-arrive handler also compares against 0 to reset the collision view. The receiver and the switch agree only because both happen to use the same literal, and the number alone says nothing about which screen it leads to.

I'll put the codes in one constants holder in the util package and use it in both places. They must stay compile-time int constants so they still work as case labels. The values stay exactly as they are: the wire format is still a stringified int, and any other producers of these strings probably need checking so they match. A test should check that a tapped IM push still opens the IM branch.